The play/pause button's accessibility description is refreshed only when audio finishes preparing, so screen readers announce a stale label after play, pause, stop or completion. Also, plugging in headphones should dismiss any open alert and resume playback, whether or not the loud-audio restriction is on.

In the player-state callback, `playPauseButton?.contentDescription = getPlayPauseContentDescription()` runs only for `AUDIO_PREPARED`. Once the user plays or pauses, or playback stops or completes, the label keeps whatever it said before. A TalkBack user then hears "play" while audio is playing. The fix I prefer is to widen that condition to `PLAY`, `PAUSE`, `STOP` and `COMPLETE`. I don't want to refresh on every state, because other states such as buffering or errors probably shouldn't flip the label. A test should drive each of these states and check that the description matches the one `getPlayPauseContentDescription()` gives at that moment.

In `headphoneStateChanged`, the dismiss-and-play path is gated on `TalbeViaConfiguration.shared.isLoudAudioRestricted()`. That means it also fires when headphones are unplugged, which is odd because playback then resumes through the speaker. The right trigger is the plug-in event itself, so I'll gate on `isHeadPhonePluggedIn`. An unplug then leaves any alert alone and doesn't start audio. I'll also update the comment, and a test should confirm that unplugging never calls `AudioController.play()`.